The app reaches the server through several different HTTP helper singletons in the ucpaas common package: HttpClientManager, HttpClientHelper, HttpRequestClient, MyAsyncHttpClient and CommonHelper. Each caller picks its own, so behaviour and configuration drift apart. All callers, including DesCodec, should share one HTTP client entry point.

DesCodec keeps a field named ucpaasClient and fills it in the constructor from HttpClientManager.getInstance(). Other classes do the same job through other singletons: BaseActivity uses HttpClientHelper, ScheduleAdapter uses HttpRequestClient, ItemListActivity and FirstPageFragment use MyAsyncHttpClient, and PersonalManageActivity uses CommonHelper. Because of that, any setup such as the init(context) call in FirstPageFragment only affects the one instance that caller holds. I am moving every caller onto the single HttpHelper singleton, so DesCodec now imports HttpHelper and gets its client from HttpHelper.getInstance().

I keep the field name ucpaasClient so that the rest of the class still compiles without edits. I still need to check that HttpHelper offers every method DesCodec calls on that field and that the signatures match. Tests should confirm that DesCodec builds and that its request and decoding path still produces the same decodedToken as before, now going through the shared client.